The suggestion list should show each entry's word as the title and its common meaning as the subtitle, the same as the dictionary's Favorite and history tables. Today it still reads the older title and subtitle fields, so rows bind wrongly or fail to build.

In onBindViewHolder, the adapter strips a leading "bn:" from item.subtitle and item.title with StringUtils.removeStart. It then upper-cases the subtitle and capitalizes the title, and logs items.get(position).title. The data it binds is probably now named after the database columns: the Favorite and history tables carry word and commonMean. So the adapter has to read item.word for the title and item.commonMean for the subtitle, and the log line has to use word too. I could keep title and subtitle as aliases on the model, but that leaves two names for one value. Reading the column-named fields directly keeps a single vocabulary.

The rest of the bind stays as it is. A null item still leaves the recycled holder untouched, removeStart still passes null through, and the formatting still turns "bn:noun" into "NOUN" and "APPLE pie" into "Apple pie". Other code that still uses title or subtitle needs a look. A test should bind an item with word "APPLE pie" and commonMean "bn:noun" and check that the title is "Apple pie" and the subtitle is "NOUN". It should also check that a null commonMean does not crash.